The self-service template parser decides which action a module item performs (FAQ, RPA, form or web) using bare numbers 1 to 4 spread across its range checks, the switch that reads the matching sub-object, and the keyword fallback. The model item class already names these action types, but the parser ignores those names, so a reader has to guess what "3" means and the two could drift apart unnoticed. The parser should use the item's own action-type names everywhere, with parsing behaviour left exactly as it is today.

Right now the parser hardcodes the action types in three places. When building an item from a loose object, it accepts a numeric actionType only if it is at least 1 and at most 4; otherwise it falls back to parseActionTypeKeyword. In the template path, actionType defaults to 1, anything outside 1..4 is forced back to 1, and a switch on cases 1 to 4 pulls kmMainId, kmContentId and faqId from the faq object, standardQuestion from rpa, formUrl from form, or webUrl from web. parseActionTypeKeyword returns 1 for empty input, passes through digit-only strings in 1..4, and maps substrings like "faq", "rpa"/"bot"/"service"/"cs"/"conversation", "form", and "web"/"url"/"link" to 1, 2, 3 and 4, with 1 as the final default.

The problem is readability and coupling, not wrong output. SelfServiceModuleItem already carries ACTION_FAQ, ACTION_RPA, ACTION_FORM and ACTION_WEB, and whatever consumes item.actionType probably compares against those names. The parser writing literals means the mapping lives in two places with nothing tying them together. I'll swap each literal for the matching constant so the parser speaks the same vocabulary as the model.

I'm keeping the range checks as bounds from ACTION_FAQ to ACTION_WEB rather than, say, rewriting them as an explicit membership test against all four constants. The bounds form keeps the code shape identical and the behaviour identical, but it does rely on the constants being contiguous, with FAQ lowest and WEB highest. I need to confirm that in SelfServiceModuleItem: the values should be exactly 1, 2, 3 and 4, and they must be compile-time constants (static final ints) or the switch cases won't compile. If anyone later renumbers them non-contiguously, the bounds check would quietly accept a gap value, which is worth noting but not worth restructuring for now.

Nothing else has to change. The defaults stay at the FAQ action, the fallback on out-of-range values stays FAQ, and the keyword matching order (faq checked before rpa-ish words, then form, then web) is untouched, so a string like "webform" still resolves to form. The comments mentioning "1..4" and "fall back to 1, the faq branch" remain accurate as long as the constant values are what I expect, so I'll leave them.

A test should pin the mapping so a future renumbering is caught: numeric actionType 1 through 4 yields the corresponding constant and fills the right field (faq ids, message, or url); 0, 5 and a missing value land on ACTION_FAQ; digit strings "2" and "9" in the keyword path give ACTION_RPA and the FAQ default respectively; and keyword strings such as "conversation", "form", "link" and an empty string map to RPA, FORM, WEB and FAQ.